Several activities have a private helper named super$onCreate that lets the static onCreate body call Activity.onCreate. The dollar sign breaks normal Java naming conventions. It also risks clashing with generated names. Rename the helper consistently everywhere, with no change in behaviour.

In Fbmfew22Activity, the static runOnCreate cannot use super itself. It calls the private instance method super$onCreate, which forwards to super.onCreate. It then calls setContentView, and that order must hold. A dollar sign in an identifier is legal, but by convention it is left to compiler and tool-generated names. That probably breaks style checks, and it could collide with a name a weaving tool produces. I rename the helper to superOnCreate and update its single caller in runOnCreate. The method stays private with the same body and signature, so behaviour is unchanged.

The same helper pattern appears in many activities, such as Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and the layout activities. Each one needs both its declaration and its call site renamed, or it will not compile. I should search the project for any remaining super$onCreate references. A smoke test should show each activity still creating and inflating its layout.